The issuer lookup in `findValidCertificate` is hard to read and review because its parameters and locals have meaningless names such as `bs`, `ln1`, `il`, `wa`, `e1`, `bs2`, `bs5`, `bs6`, `s` and `fb`. This function handles sensitive byte buffers that must be zeroed on every path, and with names like these a reviewer cannot easily tell which buffer is being wiped or returned. I want every name to describe its role, with the behaviour left exactly as it is: candidate order, the location limit, wiping, and what is returned or thrown.

Today the function takes the certificate's bytes as `bs`, its facts as `ln1`, the shared path collector as `il` and the collector dependencies as `wa`. It first walks the collector's pending list (`e1`). It returns a copy of the first entry that is not byte-equal to the certificate and that `ChainChecks.checkIssuerAt` accepts at the given instant. If none is accepted, it builds a list of at most 3 distinct URIs from `ln1.locations.uris`, skipping duplicates before they count toward the limit. For each URI it fetches bytes (`bs5`) with kind `RequestKind.CERTIFICATE` and ignores fetch failures. It parses them into `bs6` and checks issuance. A match is recorded with `addCandidate` before it is returned. The raw fetched bytes are zeroed on every path, and the parsed bytes are zeroed unless they are returned.

The problem is purely one of legibility. The comments already spell out a careful wiping contract, but the code uses `bs5` and `bs6` for the two buffers whose handling differs. That makes it easy to misread which `fill(0)` touches which array, and a later edit could quietly break the contract. Names like `il` and `wa` also hide that one is mutable shared state and the other is injected dependencies.

I will rename throughout and change nothing else. The new names are `certificateBytes`, `facts`, `collector` and `dependencies` for the parameters, then `pending`, `candidateBytes`, `uri`, `kind`, `fetchedBytes` and `parsedBytes` for the locals. I considered restructuring the nested try blocks into a single try/finally for the wiping, since the shape of the code invites it. I am leaving that alone so this step stays a pure rename that a reviewer can check mechanically. Folding the cleanup together would also need care, because `parsedBytes` must survive on the return path. I keep `list`, `set` and the exception names as they are, since they do not obscure anything. The comments stay word for word, because they now line up with the names.

The edge cases stay exactly as they are: the self-exclusion via `Arrays.equals`, the defensive copy returned from the pending list, the `continue` when parsing yields null, and rethrowing after wiping when parsing or the issuer check throws. I will also keep the unchecked casts `collector.pending as ArrayList<*>` and `facts.locations.uris as List<String>` untouched. Changing them could alter runtime behaviour if the underlying types ever differ.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to search the project for call sites that pass `bs =`, `ln1 =`, `il =` or `wa =` by name and update them. Positional callers are unaffected. Nothing else in this file should need to change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down several things. A pending candidate is preferred and is returned as a copy, not the same array. The certificate is never chosen as its own issuer from the pending list. No more than 3 distinct URIs are fetched, with duplicates skipped. A fetched match is added to the collector and returned. Fetched buffers end up zeroed, and parsed non-matching buffers are zeroed as well.